The head-icon screen still sends its two requests, the avatar upload and the profile-info modify call, to plain http addresses, with the session id in the query string. These calls should go to the service over https, like the rest of the app is meant to, so the avatar flow keeps working against the same backend.

In HeadIconActivity, uploading a new head icon builds a JSON body and posts it with OkHttpUtils.postString() to the data/upload/info path, with app.sid appended as a query parameter. The result goes to UploadHeadCallback. A second method then posts to user/info/modify, and ModifyInfoCallback handles that. Both URLs are hard-coded string literals that begin with "http://". Fixing this only needs the scheme changed to "https://". The host, path, sid parameter, body and callbacks stay exactly as they are.

Pulling the base URL into a shared constant might be tidier, but I'll keep this to the scheme so the behaviour change stays small. Other screens probably hard-code the same host, so those need a separate look. To test it, I'd check that both requests go to https with the sid still attached. I'd also confirm the upload callback still gets resUrl through to the modify call.